The photo camera's view model stands apart from the other camera modes. It extends a generic base view model instead of the shared camera view model, so the camera actions that every mode handles do not reach it, and it keeps its own copies of the top live-view and ratio states. The photo camera should sit on the shared camera view model like the other modes: it keeps handling its own intents, passes shared camera actions to the common routing, and uses the shared top-bar state. That way the modes behave alike and the state is not duplicated.

Today CameraViewModel2 extends BaseViewModel<Any> and overrides a suspend dispatchIntent whose when-branches cover the CameraIntent2 intents, such as ClickPresetItemAction updating menuPanelState. It declares its own topLiveState and topRatioState flows and a plain isCapturing flag. The shared CameraViewModel has a non-open dispatch that routes CameraAction, CameraAction3 and other kinds to their handlers and drops anything else. Because the photo camera is not a CameraViewModel, any shared action sent to it never reaches that routing.

I am re-parenting it onto CameraViewModel. For that, the base's dispatch has to become open. The base's state names also need to match what the photo camera's state updaters already read: cameraState becomes topLiveState and ratioState becomes topRatioState. The photo camera then drops its own copies and inherits them. Other subclasses also have to stop clashing with base members. BeautyPaletteViewModel loses its own dialogState, since the base has one. DslrCameraViewModel renames its gridState and timerState, and loses an unused messageFlow with an unclear type. In the base, a few states are renamed to say what they hold, such as errorOverlayState and flashAdjustState. isCapturing becomes an override, so the base has to declare it overridable.

For routing, I override dispatch to launch dispatchIntent in viewModelScope. dispatchIntent stays suspend but is no longer an override. Its when gets an else branch that calls super.dispatch, so the base's routing handles whatever the photo camera does not match. super.dispatch means the base implementation, not my override, so this does not recurse. I keep the existing when in place and do not fold the intents into the base's handlers, because those intents carry photo-specific state. The base probably declares abstract hooks for timers, permissions, preview sizes, aspect mode and settings. The photo camera has none of these features, so I implement them as empty bodies, and isTimerReady returns false. One edge case is ordering: shared actions are now handled inside a launched coroutine instead of synchronously, so two quick dispatches run in launch order on the main dispatcher, and that probably still needs a check. Also, a CameraIntent2 class must not match a base branch ahead of its own; that cannot happen here, because the photo branches are checked first.

A test should confirm three things. A CameraIntent2 intent sent through dispatch still updates menuPanelState. A shared CameraAction sent to the photo camera reaches the base handler. The topLiveState and topRatioState that the photo camera's updaters write are the base's instances that observers collect.